The live-literal accessor objects for the Veldetra components (icon, button, Lottie, util) call the enabled check as a function, `isLiveLiteralsEnabled()`. That check is now exposed as a property, so these objects no longer compile. They need to read it the same way everywhere so the module builds again.

Each accessor in these `LiveLiterals$...Kt` objects starts with a guard. While live literals are off, it returns the plain backing field, such as `iconValue` or `icon1Value`. Otherwise it goes on to look up or create the cached state. The guard invokes `isLiveLiteralsEnabled()` as a call. The fix here is to read `isLiveLiteralsEnabled` as a property. That suggests the symbol it resolves to is, or is meant to be, a property, and the call form no longer matches. I should confirm that declaration in the project before editing, because the right fix depends on which side is authoritative.

I'm changing the call sites rather than adding a function wrapper back. A second access path for the same flag would let callers drift apart. The change is purely syntactic. The early-return branch and the state handling after it stay as they are. Every object repeats this guard, so the button, Lottie and util objects need the same edit in every accessor, and I should search for any remaining `isLiveLiteralsEnabled()` calls. A test should check that each accessor returns its default field while the flag is false, and that it goes through the state path when the flag is true.